Robolectric tests that open units dialogs share state between tests. The units dialog and the outpost activity dialog each keep a static reference to an open units dialog. Its refresh handler is tied to an earlier test's looper and survives into later tests, so the new task-force tests can misbehave. The shared world-map state reset should also clear these references, so each test starts clean.

The shared reset in WorldMapTest already nulls the static outpost state (lastVisitedOutpost, lastVisitedMapLocation) and clears ColonyWorldMapManager.invalidateMap. It does nothing about the units dialog. Both UnitsDialog and OutpostActivityDialog keep a static field named "unitsDialog". Its refresh presumably runs on a handler bound to whatever looper was current when it was created. Robolectric gives each test a fresh looper. A leftover reference therefore points at a dead looper and a dead activity, and the next test may refresh or reuse it. TaskForceTest depends on the units dialog's one-second refresh to move activities along, so stale state matters there.

The field may not be accessible from the test package, so I clear both fields by reflection through a small static helper. If the field is not found, the helper throws an AssertionError rather than silently skipping, so a rename fails loudly. It is static and package-visible so the other test classes can reuse it. TaskForceTest and ScanTest call resetWorldMapState before and after each test. A test should check that a second dialog-opening test still sees its refresh happen.